When one mail account trashes or deletes a message, the folder links for that message id are removed for every account on the device. Another account holding the same message then loses it from its folders. Deleting should affect only the acting account's links.

Today deleteMessageFolderLinks takes only a message id and deletes every message_folder row matching message_id, with no owner filter. deleteMessage already scopes its message-row delete to (id, owner), but then calls this helper, so links owned by other accounts are wiped too. TrashTask calls the same helper in two places with one argument. The fix is to add an owner parameter and include owner_email in the WHERE clause. I am replacing the one-argument form rather than keeping it as an overload, so the compiler forces every caller to pick an owner and no all-owners delete is left to misuse.

Callers need updating. deleteMessage can pass message.mOwnerEmail, which it already checks is non-empty. In TrashTask, the thread branch passes accountEmail. At the second site the local names, accountEmail2 and folderName, are unclear, so I need to check which values they hold before passing them as message id and owner. The empty-id early return stays. A test should save the same message id under two accounts, delete it for one owner, and assert the other account's folder still lists its copy.